The never-remind test for shortcut games checks only part of the rule. It shows that a stored "5302:1:1" is not taken as 530's or 302's choice, and that 302's try choice is appended. It never checks what happens when 530's install choice is saved next. Extend the test to cover that.

Today neverRemindChoiceMatchesTheWholeGameId writes games 530 and 302 and starts with a stored "5302:1:1". It taps 302, ticks the check box, presses the positive button, and expects "5302:1:1;302:1:0". That covers substring matching on the lookup side and appending a try choice. It leaves out the write path for a game whose id is a prefix of a stored id. A careless prefix match on save could overwrite or merge into 5302's entry instead of appending a new one.

I'll extend the same test rather than write a new one, so the already-stored state carries over. I tap 530 at the center, take the latest dialog, tick the check box and press the negative button. The preference should then read "5302:1:1;302:1:0;530:1:1". That pins three things: order is kept, 5302 stays untouched, and the negative button records as 1 where the positive button recorded 0. I'll update the comment above the test to match. No production code needs to change.